In the HCIreportTest GUI test, reading a text field is done two ways. The startup test repeats the full lookup-and-cast by hand each time it checks a prompt text. Other tests go through a helper that only returns the field's current text. All tests should find text fields through one shared helper, so each test can check whichever property it needs without copying the lookup.

Right now the private helper `field(String id)` looks up the node, casts it with `queryAs(TextField.class)` and returns `getText()`. That is fine for the preset loop, which compares text against the preset values. But `startOpensTheWindow` needs the prompt text of `#textfield1`, `#textfield2` and `#textfield3`. The helper cannot give it that, so the test spells out `lookup(...).queryAs(TextField.class).getPromptText()` three times. A helper that fixes which property it reads is the wrong level of abstraction.

I'll make `field` return the `TextField` itself, and callers will pick the accessor. I could add a second helper, something like a `prompt(id)` beside `field(id)`, but that grows one method per property. Returning the node keeps a single lookup path. Since the return type changes, every existing caller has to change too: the three preset assertions become `field(...).getText()`, and the startup assertions use `field(...).getPromptText()`. The expected values stay exactly as they are ("340", "750", "-10", the preset strings and the empty string for `#textfield2`). So this is a pure refactor, and the tests should assert the same things as before. Reading properties off a JavaFX node outside `interact` is what the old helper already did, so that behaviour does not change.